Right now the test of the event's photo section only checks that opening a roll ("Area espositiva" under "Le mie foto") shows a gallery of its three photos. Nothing confirms that a user can actually work with photos in that gallery. Extend it so it proves that a photo picked from the device can be added with a description, redescribed, and deleted. The page counter and the caption should follow each of these changes.

The current test opens "Le mie foto", taps the "Area espositiva" roll, checks that the current activity is a PhotoGalleryActivity, and checks that the ViewPager at R.id.photo_container holds 3 pages. It never taps "Aggiungi", "Descrivi" or "Elimina". A gallery that lists photos but fails to add, describe or delete them would still pass.

I keep one ViewPager reference so I can check the adapter count before and after an add. Then I tap "Aggiungi", pick stubs/data/files/img/foto6.png through the Ospite helper, type "Il nostro stand" into the "Inserisci la descrizione della foto" dialog and confirm. I expect the caption and "4 di 4" on screen and an adapter count of 4. Next I describe the new photo as "Lo stand rinnovato" and expect that text with "4 di 4" still shown. Last, deleting should bring back "3 di 3" and remove the new description. That checks the counter and caption both move back after a deletion. The failure messages print the whole text list so a mismatch is easy to read. The test probably depends on the stub server sending those three photos and accepting these changes. The roll and exhibitor flows belong in their own test file, so this one covers only the event's path.